When the first interstitial request fails, the fallback dialog ad should be requested at a 340 by 283.33 dp size on every screen. Today its height is passed as a raw number while its width is density-converted, so the ad comes out misproportioned except at density 1.

In `onFail`, the fallback builds `RequestOptions` tagged "inter_dialog". It converts `offsetX` from 340 dp to pixels but sets `offsetY` to the bare 283.33334, and the comment even records that inconsistency. Downstream, the offsets are meant to be pixels: the Toutiao request now converts a positive offset back to dp with `px2dp` for the express size. A raw `offsetY` would therefore shrink by the density factor, giving a squashed ad. The fix is to convert both axes through `ScreenUtils.dpToPx`. I won't hard-code a pixel height, because that breaks on every density but one.

The manager's entry point is being renamed from `loadAd` to `requestAd`, so this call has to follow. Both offsets are positive here, so the 300 by 250 defaults never apply. The Tencent side's handling of pixel offsets still needs a look. A test at density 2 should show the request carrying about 680 by 566.67 px and the Toutiao slot getting 340 by 283.33 dp.